When I open the orders screen, switch to the messages tab, and come back to orders, cancelling an order should refresh the order list exactly once. Today the list probably reloads more than once in that case, which means wasted requests and possible flicker. This needs a test that pins the behaviour down so it cannot regress.

The only change I am making is a new test in OrderJobsTest, plus the import it needs. It opens the orders tab through tab(0), then uses the FragmentTabHost to move to tab 3, which the test describes as the messages tab. After that it moves to tab 2 and calls AppRun.settle() after each switch. Next it takes the "all" RecyclerView again through tab(0) and swaps the server route for app/shopOrder/findOrderList_temple so the route returns an empty JsonArray and counts each call. It then clicks tv_action_left on the first row, confirms the AlertDialog's positive button, settles, and asserts that the count is 1. My guess is that fragments coming back after a tab switch register their reload listener a second time, so one cancel fires more than one reload. Whether that happens still needs a check in the fragment code.

I register the counting route only after navigation has finished. That way, loads caused by the tab switches themselves are not counted and only the reload triggered by the cancel is measured. Checking for exactly 1 covers both failures: a duplicated reload and a missing one. I need to add the JsonArray import for the empty response.